The group web calls (member lookup, group information and group rename) sometimes never report back. When the server answers with an error whose body is plain text rather than JSON, such as a 404 for an unknown address, the caller's listener is never called, so the screen waits forever. The same happens when a JSON reply lacks ErrorCode or ReturnData. Every request should end in exactly one success or failure callback, so callers can stop waiting and show an error instead of hanging.

Today the response handlers in GetFriendsInfo, ObtainGroupInformation and RenameGroup override only the JSON failure overload of JsonHttpResponseHandler. A non-JSON error body probably goes to the String overload instead, which none of them override, so no listener hears about it. Separately, the JSONException branches in ObtainGroupInformation and RenameGroup just log and print the stack trace, so a reply without ErrorCode or ReturnData also goes unreported. The same gaps exist in GetSrvPack and GetPatientInfo, so I'll fix them together. Those two pass a null JSON body on the text path, since there is none.

I could make one of these classes treat every non-success as a single path, but the library already splits failures by body type. Overriding the String onFailure overload beside the existing one keeps the current JSON behaviour unchanged: false for rename, getFail(false) for members, null for group info. The catch blocks then report the same failure values. While here, ObtainGroupInformation's handler reads the shared mGroupInformationListener field when it responds, so overlapping calls all report to the latest listener. I'll capture the listener in the handler when it is created, so each request reports to the listener passed with it, and correct the doc comment to match.

For the test, GroupWebApiTest currently hard-codes "/HX/" in each helper. I'll pull that prefix into a field set in setUp, then add a test that points it at "/HX/v0/", which the fake server doesn't know, so it returns a 404 with a text body. That test should pin members returning false, groups returning null (recorded as NONE) and rename returning false. The Await calls in the helpers already catch a hang, because they wait until a result arrives.